Several activities run a "SELECT * … WHERE name = ?" lookup on their local SQLite database through `execSQL`. That method is meant for statements that return no rows, so these lookups can fail at runtime, especially once a matching row exists. The lookups should run as real queries, with no crash and no leaked resources, in this activity and in the other activities that use the same pattern.

In `ButtonHubActivity` there are three places that open a helper, take `getWritableDatabase()`, and call `execSQL` with a parameterised SELECT and a `String[]` argument. A `finally` block then closes the database and the helper. `execSQL` is documented for statements that are not SELECTs. When a SELECT run this way actually produces a row, SQLite can raise an exception saying queries must use `query` or `rawQuery`. So the behaviour probably depends on the data: it is silent on an empty table and throws once a matching name exists.

The direct fix is to switch each call to `rawQuery`. It takes the same SQL and the same `String[]` selection args, so the literals and bindings stay the same. The returned `Cursor` is never read, so I close it straight away instead of holding it until the `finally` runs. The existing `finally` still closes the database and helper, but the cursor needs its own close to avoid a leak warning. One subtlety: `rawQuery` compiles the statement, but rows are probably only stepped when the cursor is read, so this no longer walks the results. Since nothing consumes them, that seems acceptable.

The same pattern appears in `HomeMenuActivity`, `StorageDemoActivity3`, `MenuActivity` and likely elsewhere, so every instance gets the same edit. A test should insert a row whose name matches, trigger each handler, and check that no exception is thrown and that the database ends up closed.